The tests that check something was played wait until playback has fully finished and gone quiet, then compare the total sample count. That is slow and can stall on long or ongoing playback. A test should instead be able to say "the speaker has played at least this much sound" and move on as soon as that holds.

Today `playedOut` waits until `played()` is above zero. It then repeats a cycle: 30 rounds of idling the main looper through `shadowOf(Looper.getMainLooper())` with a 10 ms sleep each, until the sample count is the same across a whole cycle. Only then does it return the count, which callers compare against `Sound.RATE` or `RATE / 2`. Every call therefore pays for the whole clip plus at least one quiet cycle. If the audio keeps going, the loop never settles. The callers only care that enough was played.

I'll replace it with `hears(long ms)`, modelled on the existing `hear`. It hands a predicate to `LeanStub.until` and returns once `played()` exceeds `RATE * ms / 1000`. That keeps the strict "greater than" the old assertions used, and it no longer needs the looper shadow imports. The call sites in the change-voice, transfer and my-change-voice tests become `hears(1000)` or `hears(500)`. Separately, in `PointActivityTest` I'll take the `paused` timestamp after tapping cancel, not before, so the timing check measures from the actual pause.